The billing widget list adapter is out of step with the current diff helper and row binding API. It still uses the old `callback` member and assigns the row's model as a property. The list needs to build and diff again, and each row must show its current item after a bind.

Today the adapter hands `BillingWidgetDiff.callback` to `ListAdapter` and, in `onBindViewHolder`, writes `model = item` on the binding before calling `executePendingBindings()`. The sibling adapters are moving the same way. Their diffs are passed as the objects themselves, and their bindings are driven through explicit setters such as `setWidgetModel` and `setPresenter`, because the backing fields are being renamed. The generated bindings' setters store the value and raise dirty flags, and `executePendingBindings` then acts on those flags. A property-style write that lands on a field, or no longer resolves at all, skips that step. A recycled row could then keep showing the previous item, which is exactly what the existing comment warns against.

So I call `setModel(item)` explicitly rather than relying on Kotlin's property syntax. I also pass `BillingWidgetDiff` directly, which probably means it now is the `ItemCallback`; I still need to check that the `callback` member is truly gone. The KDoc should name the diff the same way. A test should submit a list with one changed model and check that only that row rebinds and shows the new data immediately.